The public field that holds the chosen photo paths is spelled `seletedPhoto` in LongBorrowCreatePresenter, and the same misspelling appears in AddCarPresenter. Anyone reading or searching the code for "selected" misses it, and any outside code that touches the field has to copy the typo. The field should be spelled `selectedPhoto` everywhere. Its behaviour stays exactly the same: which photos it holds, when it is reset, and how the pickers and previews use it.

In LongBorrowCreatePresenter, `seletedPhoto` is a public ArrayList of path strings. Before the switch on `mTakePhotoResId`, the presenter replaces it with an empty list. Each case then fills it from `changeToPaths` over the matching photo collection: id card front, id card back, house licence, driving licence, driver licence, or other. An id with no matching case leaves it empty. None of that logic is wrong. The only problem is the misspelled name.

I'm renaming rather than adding a correctly spelled alias, because two fields for one state would split the truth and invite drift. Nothing in this file needs to keep the old name, and the new one reads right at every use. The rename has to cover every reference in the presenter: the declaration, the reset, and all six case assignments. Since the field is public, something else may read it, probably the view or picker code. Every reference across the project needs a look, or the build breaks.

AddCarPresenter carries the same typo, so I'll rename it there in the same pass. That covers its declaration and every use: the album picker's `setSelected`, the preview loop, `deletePicture`, the result handler that replaces the list and uploads the first path, and the upload response. Afterwards a search should find no `seletedPhoto` left anywhere. A test should show that each photo slot still ends up with the paths from its matching collection, and that an unmatched id still leaves the list empty.